BluetoothDeviceManager no longer lives under the mbbcmd command package. It now belongs in the manager package of the audio Bluetooth module. This repository file in the cervical-vertebrae module still imports it from the old location. The file needs to compile against the new location, just like every other consumer of the class.

This repository class imports BluetoothDeviceManager from com.huawei.audiodevicekit.audiobluetooth.mbbcmd. That package mixes the device manager with command-sending code such as MbbCommandSender. The manager is moving to com.huawei.audiodevicekit.audiobluetooth.manager, so the old import will no longer resolve. I only need to point the import at the new package. I will leave the MbbCommandSender import alone, because that class stays in mbbcmd. I am not adding a forwarding class in the old package. Every consumer is being moved, including one that imported from an api package, so a shim would just keep the confusion alive.

Other modules need the same import fix: hearing, OTA, diagnosis, the audio UI plugins and nearby. Their files get the same one-line change. This is a package move only, so behaviour should not change. The proof will be that every module compiles. I should also search the whole project for any remaining mbbcmd.BluetoothDeviceManager or api.BluetoothDeviceManager references. Reflection or string-based lookups deserve a look too.